On the recommend-moment screen, the hot-topic header opens its destinations in a way that doesn't match the rest of the feed. Tapping the topic content card should open the moment detail for that item. Tapping the day-mood line should open the topic page for that topic. Both should go through the app's shared navigation, the same way topic items in the list already do.

Right now the click handlers in RecommendMomentEventHandler call MomentDetailActivity.start and DayMoodActivity.start directly, and each passes the whole itemBean. The topic list adapter, TopicTextItemAdapter, already navigates with Router.getRouter().openTopic(this, item.id). It is also switching its item type to MomentHotTopicEvent.HotTopic and reading title in place of name. So the header is the odd one out, and it couples this handler to two concrete activities and their bean-based start signatures. Routing through the Router keeps navigation in one place.

I'll call Router.getInstance().toMomentDetail(context, itemBean.content.id) for the content card and Router.getInstance().openTopic(context, itemBean.id) for the day-mood line. The adapter reaches the router through getRouter(), so I need to check that getInstance() is the right accessor and that toMomentDetail exists with an id-based signature. I also need to confirm content.id is the moment id and not the topic id. This file needs the Router import. The direct activity imports can probably go once nothing else in it uses them. A test should check that each click opens the expected destination with the expected id.